The scheduler utility code builds its database criteria with bare integers as the comparison operator: 0, 2 and 7. Nobody reading a query can tell whether it filters by equality, pattern match or a numeric bound without looking up the persistence API. That makes reviews slow and mistakes easy, for example in the retry-count filter used for essential data gathering. I want every criterion in this class, and in the related scheduler classes, to state its comparison in readable form. Query behaviour must not change at all: the same rows are selected as today.

Every lookup in ScheduleStatus goes through persistence.get with a Criteria whose third argument is a raw int. Most calls pass 0, for example the SCHEDULE_ID lookups on Scheduled_Task, the TASK_ID lookups on Scheduled_Task and Task_Input, the REPEAT_FREQUENCY "None" filter on Calendar, the Schedule_Audit and Task_Input lookups by SCHEDULE_ID, and the ORG_ID lookup on OrgScheduleInfo. The two TASK_NAME lookups on TaskEngine_Task, for "Mailbox Content" and "Public Folder Content", pass 2. The retry-count criterion on TaskCollectedTime passes 7 against the value 5. Two SCHEDULE_NAME lookups on Schedule also pass 0 and a trailing false for case sensitivity. None of these numbers explains itself, and the comment above the retry criterion only says it "meets the criterion below", which shows the reader has to decode the 7.

The persistence library already exposes named comparators in QueryConstants, and other scheduler classes such as ScheduledDetails already write QueryConstants.EQUAL. So I follow that convention instead of adding private constants to this class, which would only duplicate the library's meaning. That means importing QueryConstants and replacing 0 with EQUAL, 2 with LIKE and 7 with LESS_THAN. Before I rely on that mapping, I still need to check the constant values in QueryConstants. The whole point is that the compiled criteria stay identical. If any constant differs from the literal it replaces, this becomes a behaviour change and not a cleanup.

The LIKE calls need care. "Mailbox Content" and "Public Folder Content" carry no wildcard, so in practice the match probably acts close to equality. I still keep LIKE, because switching to EQUAL could change case handling or pattern handling in ways I have not checked, and this work must not change which rows match. The same goes for the retry filter. I write it as LESS_THAN with 5, so the code now plainly selects rows whose RETRY_COUNT is below 5. Whether that bound is the right policy is a separate question that I leave alone here. The trailing false on the SCHEDULE_NAME criteria stays as it is. Only the comparator argument changes.

The same magic numbers appear in the neighbouring scheduler classes. ScheduleHandler builds TaskEngine_Task, Organizations, ScheduleInfo and CREDENTIALS criteria with 0, including a persistence.delete on CREDENTIALS, so it gets the same import and treatment. ReportSchedulerList also uses 0 and 2 for REPORT_TYPE and its wildcard SCHEDULE_NAME search. It also passes a bare 2 as the join type to the Join constructor, which reads better as Join.INNER_JOIN, once I confirm that value as well. In ScheduledDetails, the comparators already use QueryConstants, but the generic row1 and row2 variables hide what they hold. Renaming them to taskRow and calendarRow fits the same readability goal and changes no logic.

Other files in the project probably repeat the pattern, and I should search for Criteria built with a literal int as the comparator and treat them consistently. I also need to make sure I do not touch integers that are values and not comparators, such as the 5 in the retry criterion.

For testing, the key guarantee is equivalence. A focused test can build each criterion both ways, once with the old literal and once with the named constant, and assert they compare equal or render the same SQL. In particular it should pin EQUAL to 0, LIKE to 2, LESS_THAN to 7 and INNER_JOIN to 2. Beyond that, the existing scheduler flows should be exercised against a seeded database: enable and disable status, schedule lookup by name, the mailbox and public-folder task existence checks, one-time calendar cleanup and the retry selection. They should return the same rows as before.